In the home recommendation adapter's bind code, the price and sales-count labels are built through locals with placeholder names such as test1, result3, str, test and result2. These names say nothing about what they hold. We want them renamed to describe their contents, matching the cleanup across the other adapters, so the bind logic is easier to read. Displayed text must stay exactly the same.

At present, onBindViewHolder reads the R.string.text_s_01 template into test1 and replaces "{1}" with the raw price string into result3. It then puts countLikeNum's output for sale_num into str, reads R.string.sales_goods_num into test, and replaces "{0}" to get result2. The logic is fine. Only the names hide what each value is, and "test" reads like leftover debugging. The same sweep is renaming similar locals in GroupPurchaseAdapter, the Whirlpool class adapters, StoreAdapter and GoodsDetailDiscountAdapter. I'll follow their vocabulary, using saleNum for the counted sales value as GroupPurchaseAdapter does, and template/text pairs for the rest: priceTemplate/priceText and salesTemplate/salesText.

This is a pure rename. I won't reformat the price or swap replace for String.format, even though the templates suggest it, because that would change output and widen the scope. The price still goes in unformatted, so "9.90" shows as 9.90, and the existing comments stay accurate. I'll keep the redundant saleNum+"" concatenation as it is. The new names are method-local and don't clash with any field or parameter in the method. There are no behavioural edge cases. A check only needs to confirm that the price and sales labels render the same strings for a sample item as before.